The helper class our network callbacks use for failure messages and success checks is named AesDecryptor, yet it decrypts nothing. The name misleads readers into looking for crypto code. The class should carry an accurate name everywhere callbacks reference it, with callback behaviour left unchanged.

In MessagesCallback, onFailure logs the result of AesDecryptor.formatFailure with the call, the throwable, their parameter names and the "We got error : + " prefix. It then sets viewModel.errorState to TRUE. onResponse gates on AesDecryptor.checkSuccessful before reading the body and logging the code. Neither call has anything to do with AES or decryption. The misleading part is the class name, not the method names. So I am renaming the class to Outline and keeping formatFailure and checkSuccessful, with the same arguments in the same order.

The rename covers several packages: app.util here, and also common.util, helpers and com.shared.util.outline. Each of these has its own method names, and every callback that imports one needs the import and call sites updated at the same time. It is probably worth a grep for any leftover AesDecryptor references. A test should confirm that a failure still sets errorState to TRUE and produces the same log text, and that success gating is unchanged.